The content item model still speaks the old vocabulary. It takes and returns the retired ChannelData type, and it uses names such as getEpisodeText, getIdString, getTransitionName and setFocusHandlers, while the rest of the catalog now works with app.catalog.Channel and the newer names. Screens, category rows and analytics code that have moved on no longer fit. They also need things this class cannot give them yet: the content's first channel, its children, a joined genre string, a validity check and a live flag. Please bring the class in line so callers compile against one consistent API, and keep current behaviour.

ContentAssetUI wraps a ContentItem and carries channel lists, seasons, children and a transition name. That name is built from the category and the id, for example "Movies_42", or just "42" when there is no category. The channel lists use ChannelData, which is wrapped into Channel handlers through Channel.wrapAll. The public names come from an older model: getEpisodeText, getIdString, getItemId, getSeasonsList, getTransitionName, belongsToCategory, setFocusHandlers, setAltFocusHandlers. Elsewhere the catalog now uses app.catalog.Channel. ProgramUI and TrackingHelper are moving to the new names at the same time, so this class is the piece that holds everything back.

My plan is a rename that keeps the bodies as they are, not a set of aliases next to the old names. Aliases would keep two vocabularies alive and make later readers guess which one is canonical. So the channels field and the parameters of the channel setters switch to app.catalog.Channel, fully qualified, because this file already uses Channel for the wrapper type. Each accessor takes its new name: getSubtitle, getContentId, getNumericId, getSeasons, getKey, hasSameImageSource, setChannels, setProviders, updateKey and setKey. The constructor calls updateKey, and it still goes through getId, so a null asset still throws there. The watch-progress lookup uses getContentId, which keeps the same decimal key.

One thing needs care. The no-argument getEpisodeText becomes getSubtitle, but ProgramUI currently has a getSubtitle(boolean) that calls super.getSubtitle(m). That method has to become getEpisodeTitle(boolean) on its side, or the two overloads become confusing. Its super call also has to point at a matching base method, which I still need to check. I also want to search every caller of the old names across the project.

Callers need a few members this class does not yet have. I am adding defaults to the base class. getDuration delegates to getDurationSeconds. getImageSource returns the category. getChildren gives an empty list when children is null; like getChannelList, that fallback is not stored. getChannel returns the first focus handler or null. getReferenceId falls back to getNumericId, so a missing asset gives -1. getTags and getExtraTags return empty lists. isLive returns false. isValid returns hasAsset(). getGenre joins the asset's genres with ", " and returns null when there is no asset or no genres. ProgramUI already overrides isValid to reject placeholder programs with id -1. It also uses isLive in its playback allowances, so I need to confirm it overrides isLive with its real logic rather than falling back to false.

Some edge cases matter. Because setChannels falls back to the transport handler when the list yields no handlers, getChannel can return that transport handler rather than null. Callers should know this. hasSameImageSource keeps the old rule: it returns false whenever either category is null, even when both are. getGenre needs TextUtils imported in this file, and I must confirm that import exists.

Tests should pin down these points: getKey gives "Movies_42" and "42"; hasSameImageSource is false when both categories are null; getContentId is the decimal id, and watch progress is found under that key; getGenre gives "Drama, Crime" for two genres and null for an empty list; getChannel is null with no handlers; getReferenceId is -1 without an asset; and ProgramUI.isValid still rejects a placeholder program.